The view binding classes pass bare numeric literals to inflater.inflate and to findChildViewById, for example 2131493852 for the item_gr_sale_images_row2 layout. Nobody reading them can tell which layout or view a number means, and the numbers go stale when resource IDs are regenerated. I want every binding to refer to its layout and view IDs by resource name, so the code stays readable and correct across builds.

Right now ItemGrSaleImagesRow2Binding inflates layout 2131493852. Its bind method assigns literal integers to id before four of its five findChildViewById calls: 2131297906 for fineness, 2131298563 for imgDelete, 2131302080 for wrapAdd and 2131302218 for wrapImg. Aapt assigns these values at build time, so any change to the resource set can reorder them. Each literal then points at a different view or none, and bind falls through to break missingId for no visible reason. The cure is to use the generated constants, R.layout.item_gr_sale_images_row2, R.id.fineness, R.id.img_delete, R.id.wrap_add and R.id.wrap_img. A tidier-looking option is a local constants table or a getIdentifier lookup by string, but that only moves the coupling or adds a runtime lookup. The R fields are what the compiler keeps in sync.

The lookup order and the missingId control flow stay the same. wrapImg is still checked last, and the comment notes that fineness shares its id with ItemGrOrderDetailFinenessBinding, so both must resolve to the same R.id.fineness. The resource names have to match real layout XML entries, or compilation fails. That is a good thing: it replaces a silent wrong match with a build error. The same change needs applying across the other bindings, such as ActivityVipInfoBinding and LayoutConnectionFailedBinding. A test should inflate each binding and check that every field is non-null, which catches any name mapped to the wrong view.